When a user taps a news item, an image item or an ad item in the list, its title is always greyed to show it as read. Users who have turned off read-status marking still see titles turn grey, which ignores their preference. The greying should happen only when the read-status marking setting is on. Click tracking and navigation should behave as they do today.

Right now `dealItemClick`, `dealImageItemClick` and `dealAdItemClick` each grey the tapped title with `setTextColor(Color.parseColor("#a7a7a7"))` whenever the title view is non-null. Nothing checks the user's setting. In the image and ad handlers this runs before the slide-menu check, so the title can grey even when no page opens. The read-status preference is already exposed through `ReadStatusHelper.isReadStatusMarked(mContext)`, so the simplest fix is to add that check to each existing null guard. I'd rather do that than skip the colour change further up the call path, because the event submission and the rest of each handler (state handling, navigation, counting) must still run regardless of the setting. I'm leaving the colour literal and the order of operations as they are. The comment in `dealImageItemClick` needs rewording so it says the greying applies only with marking on.

I still need to check whether list rows pick their initial title colour from stored read state when they are bound. If they do, that code should probably honour the same setting, or recycled rows could still show grey. A test should cover each of the three handlers with the setting on and off. With it off, the title colour stays unchanged. With it on, the title is greyed. In both cases the click event is still submitted.